The manifest parser declares that it throws `ManifestException2`. The code that uses the parser imports a manifest exception from a different package. So there are several exception types for one kind of failure, and callers cannot catch parser failures under a single type. Parse and value errors should surface as one shared manifest exception.

Right now `ManifestParser.parse(Map)` and `parseValue(Object, SchemaNode)` both declare `throws JsonProcessingException, ManifestException2`, imported from `errors`. Other code that works with manifests imports `exceptions.ManifestException`, in both Java and Kotlin. The two names point to two separate classes, so a caller that catches one will not catch what the parser throws. That is the cause of the split. I am settling on `errors.ManifestException`: it lives in the package the parser already uses and carries the plain name the callers already expect. I am not adding another alias or a wrapper on top.

In this file only the import and the two `throws` clauses change. The parsing logic and the error list collected in `this.errors` stay untouched. The consumers need their imports pointed at `errors.ManifestException`. Any leftover references to `ManifestException2` or `exceptions.ManifestException` still need a search, and so do any `throw new` sites inside the parser body. A test should check that a manifest that fails to parse raises `errors.ManifestException` and that a caller catching that type handles it.